Every data feed's connection-state callback compares the incoming state against bare integers: 2 for connected, 1 for lost and 3 for a failed connect. Readers have to rely on comments to know what each number means, and the checks can quietly drift from the client's definitions. The feeds should test against the named states the listener interface defines instead.

Today onConnectStateChange in StockChartsDateFeed branches on state == 2, 1 and 3. Connected logs the socket's port and address and notifies observers with 13. Lost clears isStockConnected and notifies 14. Failure logs and clears the flag. Only a comment links those numbers to their meaning. The same pattern is copied into MarketDataFeed, NewsDataFeed, TraderDataFeed, DelayMarketDataFeed, StockMarketDataFeed, StockDelayMarketDataFeed and NewStockMarketDataFeed, so I'll update them all together.

I'll compare against ConnectionStateListener.RECONNECTED, CONNECTION_LOST and SCOKET_CONNECTIONFAIL rather than adding local constants in each feed. That keeps a single source of truth on the interface the feeds already implement. The constant name SCOKET_CONNECTIONFAIL is spelled oddly, but callers have to use that exact name.

I still need to confirm that these constants really equal 2, 1 and 3. If they don't, the branches change behaviour.

The observer codes 13, 14 and 15 stay as literals here. A test should feed each named state into the callback and check that the matching observer code and connected flag follow.